Any test or example that talks to the licence server stub has to do two extra things by hand. It must point the SDK at the stub's address through the `xintuclick.license.url` system property, and it must clear that property again afterwards. `BizMainTest` does this with a helper and an `@After` hook, and `ClickerExample` does it with a `finally` block. This is repetitive, and if one caller forgets the cleanup, the address leaks into later tests. Opening a `LicenceServerStub` in a try-with-resources block should be all a caller has to do.

Today `BizMainTest` keeps its own `LICENCE_URL` constant. It has a `refusingLicenceServer()` helper that builds a `LicenceServerStub` and writes `licence.url()` into that system property. A `forgetLicenceServer()` method, marked `@After`, clears the property after every test. `ClickerExample` repeats the same steps with an inline `setProperty` and a `finally` block. So the property name and the set/clear pair live in every caller. The stub itself only provides the address. That split is the root of the duplication, and it is why forgetting one side leaves state behind.

The stub's own lifetime already matches the window in which the property should be set. It is opened in try-with-resources and closed at the end of the block. So I plan to have `LicenceServerStub` publish its address when it is created and clear it again in `close()`. Callers then just write `new LicenceServerStub()`. I prefer this to a shared JUnit rule or a base test class, because `ClickerExample` is not a JUnit test and would not benefit. The stub is the one object both kinds of caller already use. With the property handled inside the stub, `BizMainTest` no longer needs the helper, the `@After` hook, the constant, or the `IOException` and `After` imports. The three tests that used the helper construct the stub directly. `ClickerExample` loses its `finally` block.

Some edge cases need care. `close()` must clear the property even if a test fails partway through, and try-with-resources covers that. Tests that never open a stub must not see a leftover address, which the `@After` hook used to guarantee and `close()` must now guarantee. If stubs could ever be nested, clearing outright could be wrong, so restoring the previous value may be worth considering. The existing tests should still show the refused-licence path, for example `startConnWithLicenceRefusedEndsInConnectFailAndSilence`. A test that checks the property is gone after `close()` would pin down the cleanup.